The SDK screens have no way to run the player-access check through the AccessApi the SDK hands out. The check exists only as a suspend call on the internal client. Screens need a plain, non-suspending way to trigger it and read back the resulting access state.

Today `AccessClientImpl` implements `AccessApi`, `CoroutineScope` and `Loggable`. Its `checkPlayerAccess()` is a suspend function that forwards to `delegate`. Because the class is internal and the call suspends, screen code probably cannot reach it cleanly: it would need the concrete type plus a coroutine context. I want a small interface the client implements, whose `check()` hands back an object that runs the check only when asked. Calling it returns a `VerifiedAccess` holding the resulting status, taken from the `state` of `CheckAccessResult`. The status type is a new alias of `AccessMetric`.

I prefer a lazy wrapper whose `verify()` uses `runBlocking` over launching in the client's own scope or exposing the suspend call. That way screens pick the thread and get a direct return value without callbacks. The cost is that `verify()` blocks, so it must not run on the main thread, and I document that. Any exception from `delegate` comes straight out of `verify()`.

A test should pin three things. First, `check()` alone never calls the delegate. Second, each `verify()` runs a fresh check. Third, the returned status equals the delegate result's state.